Several activities pass redundant casts at their call sites. The note-for-course screen's Zhuge tracking calls wrap the activity in an explicit Context cast and pass the null params map as a cast raw HashMap. The same kind of Context cast sits on calls to ScreenUtils and DialogHelper in other activities. These casts add noise, and the raw HashMap causes warnings. The wanted outcome is plain calls that behave exactly as before.

In NoteForCourseActivity, three calls to ZhugeTrack.trackEventWithParams fire tracking events: the back-to-latest-review button click, the note list item click, and the group collapse click. Each one casts the activity, either this or NoteForCourseActivity.this, to Context and passes the params as (HashMap) null. An activity is already a Context, so the first cast does nothing. The raw HashMap cast is only there to pick a type for null. That is needed only if trackEventWithParams has another three-argument overload that a bare null could also match. I still need to check ZhugeTrack's overloads before dropping it. If a bare null is ambiguous, the call won't compile. If it quietly binds to a different overload, the behaviour changes.

Once both casts are gone, the android.content.Context import is unused, so it goes. I leave the HashMap import alone because other code in the file probably still uses it. The same Context-cast cleanup applies to ScreenUtils.getScreenWidth in OrderCreateActivity and DialogHelper.showConfirmDialog in AnswerDetailAttachmentActivity. There the argument is already a Context, so the same method is called. Nothing at runtime should change. A build should confirm the overloads resolve as before, and a quick manual check should confirm that the three tracking events still fire with the same event names and null params.